The Tremol STS embedded fiscal printer driver no longer matches the updated embedded-driver contract or the device factory's parameter names, so it fails to build. It should conform again, registering the same device and still reporting its serial number from the service.

Right now TremolSTS builds its device by calling BarsyManagedDevice.fromEmbeddedDevice with the named arguments driverId, vendor, product and label. It also overrides a getDeviceSerialNumber() function. EmbeddedDeviceDriver now declares deviceSerialNumber as a nullable read-only property whose getter carries @get:Throws, and it declares device as a val. The Sunmi driver now calls the factory with id, mName, pName and pSerial, so those are probably the factory's parameter names now. I'll pass "tremol/sts", "Tremol" and "Embedded Fiscal Printer" in the matching slots. The empty string goes into pSerial, since that looks like the slot the old empty label filled. The primary constructor's override val device should already satisfy the property form of device.

For the serial, I'll make a computed getter that delegates to the companion TremolSTS.getDeviceSerialNumber(client, endpoint). A stored value would go stale or be read before the service binds, so each read should still query the service. I keep the declared type as non-null String, which is allowed as an override of String?. A test should pin down three things: the registered device's id and names, that reading deviceSerialNumber reaches the service each time, and that remote and parse exceptions still reach callers of DevicesApi.getDeviceSerialNumber.